Some local variable names in the user registration code are misleading. In the register-by-email and register-by-mobile paths, the channel value is named "distribution" and the local IP is named "macAddr". Readers can misread what gets sent to the server. The names should describe the actual values, and behaviour should stay the same.

In registByEmail, DeviceInfo.getChannel() is stored in a local called distribution. DeviceInfo.getLocalIpAddress() is stored in macAddr, even though it returns an IP address and not a MAC address. registByMobile also stores the channel as distribution. Both values go straight to userRest, so the wrong names only mislead someone tracing the request parameters. I'm renaming them to channel and ip so they match the getters they come from. I'm keeping them as locals instead of inlining the getter calls, because the named locals make the argument order to userRest.registByEmail easier to check.

This is a rename only. The argument order, the MD5 of the password and the follow-up login call all stay exactly as they are. The same naming drift exists elsewhere and I'm fixing it alongside: VersionMediator's appType local, which actually holds the channel, and the task classes that pass a password under the names account or code. No behaviour changes, so existing tests should still pass. The one thing worth pinning down is that registByEmail still passes channel and ip to userRest in the same positions as before.